Every dialog in the app that uses CommonDialog implements a callback called onItemClick2. The trailing "2" is unclear and does not match the usual onItemClick naming. The callback should be called onItemClick everywhere, so callers read naturally and the dialog API stays consistent across the app.

Every anonymous CommonDialog.ItemClickListener in the codebase overrides onItemClick2(int). That includes the cancel-confirm and cancel-fail dialogs in OrderGreenTownActivity, and dialogs in OrderPayer, CarChooseAdapter, SettingActivity, PayFlow and many others. Each one receives a button position, though not every one acts on it. The name is the only problem, because the behavior is fine. I want the interface method to be onItemClick. Because every implementer carries @Override, renaming the method in the interface alone would break the compile at each site. So the CommonDialog interface and every listener must change together, and further files beyond the ones in hand probably need the same edit. I still need to search the project for any remaining onItemClick2.

Each handler body stays exactly as it is. Only the signature name changes, so position semantics are untouched. In OrderGreenTownActivity, case 0 of the cancel-confirm dialog still means "确定取消", and the fail dialog still just dismisses. I also need to check how CommonDialog itself invokes the listener, so that its internal call targets the new name. There is no behavior to test beyond a successful build and a quick tap through a dialog to confirm the callback still fires.